When a notification's link points at the dashboard, the dashboard currently ignores what the notification asked for. A notification that should open the app's menu just shows the mainboard, and a reservation notification's delete action does not cancel the reservation. The dashboard should carry out either request once on arrival, report a failed cancellation to the user, and not repeat it when the screen is recreated.

Today MainboardFragment only builds its widget list in onViewCreated and observes widgetContentsLiveData. It never reads extra arguments, so anything a notification link places in the fragment's arguments is dropped. I plan to handle two argument keys once, after the observer is set up. The "openMenu" boolean casts the activity to BaseActivity and calls expandBottomSheet. The "cancelReservationId" long, when it is not 0, runs DeleteReservationUseCase, obtained through Koin's get. That use case has three results. Success needs nothing. Failure shows StringIds.genericError through MessageBus. Error shows the exception's message, if it has one.

Both keys have to be removed from the arguments afterwards. The arguments Bundle survives view recreation and configuration changes, so a rotation or a return from the back stack would otherwise open the menu again or delete the reservation a second time. I treat 0 as "no id" because getLong returns 0 for a missing key. The cast assumes the host activity is a BaseActivity, and I should confirm that every host is. The code that builds the navigation link also needs a look, to check that it puts these extras under exactly these names and types. A test should post a notification, tap it, and check that the menu opens or the delete runs only once, including after recreation.